Magic values are scattered through the app. Alert button results are bare 1 and 2, the database name and version are repeated in every helper, and the preferences name and app name are inline strings. This makes them easy to get out of sync or misread. They should each be defined once in a shared place and referenced by name.

In BaseActivity's alert builder, the positive button calls onAlertDismiss(1) and the negative button calls onAlertDismiss(2). Callers such as DashboardActivity compare against a literal 1. Nothing ties these numbers together except a comment. The same kind of duplication shows up in every SQLiteAssetHelper subclass, which repeats "GUJCET_MCQ5.db" and 5. If one helper drifted, it would open or upgrade a different copy.

I'm using the shared Constant class in the Utility package, which DashboardActivity already imports for languageID. I'll refer to PRESSED_YES and PRESSED_NO from the dialog, alongside DATABASE_NAME, DATABASE_VERSION, MyPREFERENCES and AppName. I'm not adding a new enum, because the callback signature takes an int and callers compare ints.

The values have to stay 1 and 2 so that existing callbacks behave exactly as before. Dismissing with back still calls neither button, and the comment should say so. All callers that compare option against literals need updating too, and DashboardActivity's maintenance check is one of them. A test should confirm Ok delivers PRESSED_YES and Cancel delivers PRESSED_NO.